The recommended-apps presenter is hard to read. Nearly every reference to SDK internals, the nineoldandroids animation classes, the Otto bus annotation and the Timber logger is written with its full package path inline. Examples are com.quaderia.sdk.internal.XplodeCore.getInstance() and com.nineoldandroids.view.ViewPropertyAnimator.animate. Long lines bury the actual logic, and reviews get noisy. I want this presenter to reference these types by their simple names, the way the grid and media presenters and the core class are being tidied, with no change at all to runtime behaviour.

Right now RecommendedAppsPresenter already imports some types normally: ValueAnimator, BarBuilder, Breakpoint, Promotion, RecommendedAppsPromotion, Target, ViewUtils and PromotionActivity. Everything else is written out in full at the point of use. The class declaration spells out com.quaderia.sdk.internal.ui.PromotionPresenter even though BarBuilder from the same package is imported. The promotionManager field, onResume, onPause, onStop, onBackPressed, onAppOpened and the two @com.squareup.otto.Subscribe handlers all reach XplodeCore, EventBusHolder, TaskExecutor, AppsSeenTask, BreakpointStore, PromotionTracker, BusEvents, Analytics and Timber by their qualified names. The animation code does the same with ViewHelper, ViewPropertyAnimator, AnimatorSet, Animator and ObjectAnimator.

There is no functional bug. The need is readability, and consistency with the neighbouring files being tidied the same way: GridPresenter, MediaPresenter and XplodeCore itself. The fix is to add an import for each type and replace every qualified reference with its simple name. That covers PromotionPresenter, XplodeCore, EventBusHolder, BusEvents, Analytics (a nested type inside Alohomora), PromotionManager, PromotionTracker, AppsSeenTask, BreakpointStore, TaskExecutor, ViewHelper, ViewPropertyAnimator, Animator, AnimatorSet, ObjectAnimator, Subscribe and Timber. I could have used wildcard imports for the nineoldandroids packages to keep the list shorter. But the file already uses explicit single-type imports, and the sibling files follow that pattern, so I'll stay explicit.

The thing to be careful about is name clashes. Animator, AnimatorSet and ObjectAnimator also exist in android.animation, and ViewPropertyAnimator exists in android.view. I need to check that the file has no import of those platform classes, and no wildcard import from android.animation, that would make the simple names ambiguous or silently bind the wrong type. createSlideAnimation's return type must remain the nineoldandroids AnimatorSet, because callers probably rely on that. Analytics is nested, so importing com.quaderia.sdk.internal.Alohomora.Analytics is the right form, not importing Alohomora and writing Alohomora.Analytics. Similarly, BusEvents stays the imported outer class, and PromotionLoaded and AppsSeen stay qualified through it, as BusEvents.PromotionLoaded and BusEvents.AppsSeen. I should also make sure no local variable or field shadows an imported name. The local promotionManager in onResume shares the field's name, but it is a variable, not a type, so that is fine.

Nothing else in this file has to change. The logic, durations, interpolators, the 35 dp offset arithmetic and the bus registration in onResume/onPause all stay exactly as they are. The Otto annotation still has to resolve to com.squareup.otto.Subscribe, or the bus would stop delivering PromotionLoaded and AppsSeen to this presenter. That makes it the one import where a wrong resolution would fail quietly instead of at compile time.

The other presenters and XplodeCore get the same treatment in parallel. They don't depend on this file's imports, so each can be compiled independently. I should still build the whole module afterwards. Unused-import or ambiguous-import errors in any of them would show up there.

A behavioural test isn't really meaningful for a pure import cleanup. The check that matters is that the module compiles, and that the bytecode-level references are unchanged: same nineoldandroids animator types, same Otto Subscribe. If there is an existing test that posts BusEvents.PromotionLoaded or AppsSeen to a registered presenter, it should still pass. That confirms the annotation resolves correctly and the handlers are still discovered by the bus.